Tool type detection only recognises pickaxes by item ID or description ID. Shovels, hoes, swords and axes are recognised only through their Java class name, so a modded tool like "mymod:ruby_shovel", registered as a plain Item, goes unrecognised and is never replaced with a matching tool when it breaks. All five tool types should be recognised the same way as pickaxes.

Right now the classifier lowercases the class name, simple name, item ID and description ID, with a null description ID turned into an empty string. Only the pickaxe check then looks at all four strings. The shovel, hoe, sword and axe checks look only at className and simpleName, and a comment says so outright. The cause is that uneven check. A mod item built as a generic Item with an ID such as "mymod:ruby_shovel" carries no tool word in its class name, so it falls past every check. I'll give each of the other four types the same four-way contains test as pickaxe and delete the comment that calls out pickaxe as the only one.

Order still matters. Pickaxe stays first and axe stays last, so "iron_pickaxe" with its "axe" substring still returns PICKAXE before the axe check runs. Widening to IDs carries some risk for "hoe", since a shovel or sword ID won't contain it but other unrelated item IDs might. I'll keep a plain substring match to stay consistent with pickaxe. For tests, breaking "mymod:ruby_shovel" should pull in "mymod:jade_shovel". The existing pickaxe-to-axe and hoe cases should keep passing.